The missing-property check in LegBuilder's build method is hard to read. It copies strings through String.valueOf, calls concat, and has a conditional that builds a new String. The exception it throws and its message must stay exactly the same, but the code should be plain enough for a maintainer to follow at a glance.

Today build() collects missing field names in a variable called concat. When type is null it appends " type" using String.valueOf and concat. If the result is non-empty it throws IllegalStateException. The message comes from a ternary that either concatenates the collected names or allocates new String("Missing required properties:"). That branch can never be taken, because the surrounding check already guarantees the string is non-empty. The valueOf calls are also no-ops on a String that is never null.

I'll rename the accumulator to missing, append with +=, and throw with a plain "Missing required properties:" + missing. The message stays "Missing required properties: type", which matches the comment above. A StringBuilder or list join would be overkill for a single optional field. A test should build without a type and assert the exact message text. It should also confirm that a builder with type set still returns a LegValue.